The registration path in LoginActivity still calls the warning-dialog check through the old `warning.WarningDialogHelper` singleton. That helper now lives as `RiskWarningManager` in the `app.risk` package. Registration should keep blocking on the warning dialog exactly as it does today, but through the relocated helper, so the screen compiles and behaves the same.

At present, when `isRegisterAccount` is true, LoginActivity calls `WarningDialogHelper.INSTANCE.checkAndShowWarningDialog(this, true)`. If that returns true, a warning dialog is up and the method returns early. Otherwise the flow goes on to the GEO check and then auth, as the comment describes. The dialog check now belongs to `RiskWarningManager` in `app.risk`, so this caller has to point there. I'm keeping the same `INSTANCE` access and the same `(this, true)` arguments and leaving the early-return logic alone. I'm not restructuring the flow or wrapping the call differently, because the goal is a rename with identical behaviour.

I still need to confirm that `RiskWarningManager` exposes `checkAndShowWarningDialog` with the same signature and the same meaning for its boolean return. Other callers of the old helper probably need the same update. A test should pin down two things: registration stops when the check reports that a dialog was shown, and it continues to the GEO check otherwise.